The MAC message bridge call passes its two arguments, type and message, to the token helper in the reverse of the order the helper declares. A comment warns about the mismatch instead of fixing it, which makes future changes error-prone. The call should match the helper's declared order.

Today `execute()` reads `args.get(1)` as the message and `args.get(0)` as the type. It then calls `MTokenHelper.processMACNotification(message, type)`. The comment there says the args are the reverse of the helper's parameter order and asks that both sides be kept in step. That is a trap: anyone reading the helper's signature next to this call sees values that seem to land in the wrong parameters. I am making the helper take (paymentChannel, messageBody), so type comes first and message second. That matches how the args already arrive, so the call becomes `processMACNotification(type, message)`. I'm not reordering the bridge's JavaScript-side args. Those are probably used by existing callers, so it is cleaner to bring the native helper in line with them.

Because the helper's parameter order changes, every other caller of `processMACNotification` needs a look so it can be updated to the new order. Both arguments are Strings, so the compiler won't catch a caller that is still swapped. I'll rewrite the comment to state the now-matching order instead of warning about a mismatch. The STATUS handling of the returned `MTokenDataHolder` stays as it is. A test should call the runnable with args [type, message] and check that the helper gets the channel and body in the right slots. A type and message with different values make a swap visible.